The view-binding classes call helpers with unclear short names, such as c_2.b, c_2.a, c_2.c and a b_2 listener class that overrides a(View), and they implement an unbind method named a(). That does not match the Unbinder API that callers use. The bindings should use the library's real utility, click-listener and unbind names, so they compile and unbinding works as documented.

At present ExportActivity_ViewBinding looks up iv_left through butterknife.c.c_2.b and casts it with c_2.a. It attaches an anonymous butterknife.c.b_2 whose a(View) calls target.onViewClicked(), and it fetches txt_title through c_2.c. The class implements Unbinder but overrides a() instead of unbind(), so the documented contract, which allows one call, throws on a second and clears both fields and the listener, is probably not reachable through the interface at all. The cause is unclear names standing where the library's own API belongs. I map each call by its role: b to Utils.findRequiredView, a to Utils.castView, c to Utils.findRequiredViewAsType, b_2 to DebouncingOnClickListener with doClick, and a() to unbind(). Arguments, ids and the body of unbind stay as they are.

The other binding classes get the same renaming, and there the Utils and DebouncingOnClickListener imports are added. Here I keep fully qualified names for now, which is fine. A test should bind this activity, check that clicking ivLeft reaches onViewClicked, and check that calling unbind() twice throws IllegalStateException.